The location and group callbacks code against a task library through cryptic names (interface i, class j, methods b and e). That makes the chaining logic hard to read and maintain. They should use the readable bolts Continuation/Task API instead, with no behaviour change.

LocationCallback in RelocateGroupView's flow implements an interface named i and overrides b(j). b forwards to onLocated, which casts the result of task.e() to BDLocation. Either valid or invalid, the fix then builds the list. The names say nothing about what they do. They are probably the same contract as bolts' Continuation.then and Task.getResult. So I switch the imports to bolts.Continuation and bolts.Task, rename b to then, and call getResult instead of e. I leave the body and the onLocated flow alone.

This only holds if every continuation moves together. LocateCallback, ListUpdateCallback, RelocateResultCallback, SearchResultCallback, the InitLocationActivity continuations and DispatchGroupResultCallback get the same rewrite. The code that builds and chains these tasks also needs a look, so that it produces bolts tasks. I keep raw types where they already were, to avoid new generic casts. A test should chain a task yielding a BDLocation through then() and confirm that onLocated runs once for both the valid and invalid cases.